The setup preferences screen no longer builds. The shared helper class and the BMI/calorie calculator it relies on have had their boolean-preference lookup, dialog button label and calculator accessors renamed, so this activity still calls names that no longer exist. The screen needs to compile against the current APIs and behave exactly as before. Users should see the same healthy weight range, BMR, calorie figures for each activity level, target weight and date, and activity minutes, with unit choices still read from saved preferences. Nothing visible should change.

This activity reads unit flags for height, distance and weight through a boolean preference helper on AppUtils. It labels its error dialog's neutral button with an AppUtils string constant. It gets all its numbers from bmiCalculator: healthy weight bounds, BMR, calories per activity level, the daily loss target, weeks to target, target weight, weekly change, and the activity minutes and calories. AppUtils has been consolidated. It now exposes getBooleanPreference, which reads the default shared preferences and returns false when a key is missing, and it exposes okLabel for the dialog button. The calculator's accessors have new names too. SetupWizardActivity already calls updateSessionLimits, getRecommendedAmount, getMinDuration and getMaxDuration. So every old call here is a compile error, and the fix is to move each call to its new name.

I am keeping this a straight rename rather than restructuring anything. The midpoint of the healthy range is still the integer average of the rounded, truncated bounds. The 999 sentinel that means "no weight target" stays. So does the gain-or-loss wording, chosen by comparing the target weight with the current weight, and so does adding the weeks to a Calendar. The only thing that changes is which method names those computations call.

A few of the mappings need a careful check against the calculator. The activity levels shift by one name. The not-active field now reads getSedentaryCalories, lightly active reads getLightCalories, moderately active reads getModerateCalories, very active reads getActiveCalories, and extremely active reads getVeryActiveCalories. A getVeryActiveCalories existed before and fed the very-active field. After this change a method with that name feeds the extremely-active field. I need to confirm that in the calculator it now returns the highest level, or the last two rows will be off by one level. The BMR now comes from computeCalorieLevels, still cast to int. Its name suggests it computes the levels as well, so I should check that it returns the BMR value and that calling it there is harmless. The weekly change amount now comes from getProgressRatio. That name sounds like a ratio, so I need to confirm it returns the per-week weight change in the calculator's weight unit, because it goes straight into the d24 and d25 strings. getTargetWeightInUnits should be in the same unit as getWeight, or the gain-or-loss comparison breaks.

Order still matters. The comment says the activity-target computation must run before the burnt-calories and minutes getters are read. updateSessionLimits takes that role and is called in the same spot. recalculatePlan replaces calculateCalories and still runs before any calorie or target getters.

On the preference side, the old flag lookup and the new one should agree on the default when a key is missing. The new one returns false, which keeps metric as the fallback for a fresh install. Whether the old helper read the same default preference store probably needs a look. If it used a different file, existing users' imperial choices could appear reset.

A test should pin down a few things. The calories result screen should show each activity-level value in its matching field, with the extremely-active field showing the largest figure. The weight-gain wording should appear only when the target weight is above the current weight. The minutes and total-calorie texts should show non-zero values computed after the limits update. A missing imperialHeight, imperialDistance or imperialWeight key should leave the metric controls selected.